The conference instance can run numbered user commands against a user, such as muting all or lowering hands. It has no way to run a command that applies to the whole conference, such as allowing or forbidding attendees to unmute themselves. Host controls for those meeting-wide settings need one.

Today CmmConfInst exposes handleUserCmd, which forwards a command number plus a userId to the native handleUserCmdImpl for the current mConfInstType. There is no conference-level counterpart. Reusing handleUserCmd with a userId of 0 would be wrong, because 0 already means "every user" for user commands. Conference commands such as the unmute-self permission are a different class of command. So I am adding handleConfCmd(int cmd) to the IDefaultConfInst interface and implementing it here. It is backed by a new native handleConfCmdImpl(confInstType, cmd). This matches the existing native-method pattern in this class.

For the edge case, I keep the same guard as the sibling methods: when MainboardGate is not loaded, the method returns false instead of calling into native code. Every implementer of the interface now needs the method, so other implementations probably need a look. The native side must also provide handleConfCmdImpl. A test should pin down that the unloaded case returns false.